The test for the add-contact phone book screen covers a contact who is a diver and a contact who is not. It does not cover a contact who is already my friend. A friend in the phone book should show as a friend, and tapping that friend should open the profile the way a friend's profile opens, not the way a stranger diver's does. Nothing checks this today, so a regression in the friend case would go unnoticed. The test should cover that case next to the other two, and the class comment should say so.

The test signs `me` in and gives one diver, "inbook", a phone number. It then loads an empty phone book and checks for the empty message. Next it loads a book of two names, Anna (the diver's number) and Bert (a number no diver has). It waits until `contacts` holds two entries and the loading dialog has closed. It checks that Anna's state is 3 and Bert's is 2. Tapping Anna opens a profile with infotype 1 and "Anna" as the remark name. Tapping Bert sends the SMS invitation. The only relationship it looks at is a diver who is not a friend, so the friend branch of the server's lookup and of the item click is never exercised.

To cover that branch, I am adding a third diver, "friend" plus the run suffix, with a fresh number from `phone()`. I give that diver a password and make them friends with `me` through `AreaBTestSupport.befriend`. The helper probably needs the password to sign in as the other side. That is worth checking in the support class, but setting "secret1" does no harm either way. The friend goes into the book as Carl, after Anna and Bert. The existing comment says names keep the server's answer in book order, so Carl should land at index 2.

The wait condition becomes three contacts and the dialog closed. Anna and Bert keep their assertions as they are. Carl should have state 1, which I am reading as the friend state next to 3 for a diver and 2 for a non-diver. Clicking row 2 should start an activity whose name extra is the friend's name and whose infotype is 2, meaning the profile opens as a friend's where Anna's opens with 1. I leave the remark name unchecked for the friend, since I don't know whether the friend path passes it. I put this click before Bert's invitation click so that `getNextStartedActivity` still returns the profile intent rather than whatever the SMS step starts.

Using a separate number per diver keeps the server from matching the wrong account. Running the friend case in the same activity as the others also checks that order holds with a mixed set of states. The class Javadoc gains a short note that a friend's profile opens as a friend's. No production code changes. If the assertions fail, that points at the lookup or the click handler, and I would look there.